The half-coloured section title helper, `halfColorBgTitle`, lives in the Twitter explore user list section file, so other screens cannot reuse that title style without reaching into Twitter-specific code. It should be available from shared code and look exactly the same wherever it is used.

Today `halfColorBgTitle` is a `Row.Builder` extension defined at the bottom of this spec file. It makes the row full width, wraps it in 15dp padding, and draws a 10dp theme-coloured `SolidColor` bar at alpha 0.9. The bar is absolutely positioned at the bottom with 2dp insets on the left and right. Because the bar is absolute and added before the bold 16sp `Text`, the text draws over it and the bar does not affect the row's size. Nothing in it is Twitter-specific, so keeping it here ties a generic style to one feature. Other features, probably the Tumblr screens, would have to depend on this file to use it.

I'll take the helper out of this file rather than copy it, so only one definition exists. I'll keep its name, receiver and nullable `title` parameter unchanged, so callers only need their imports updated. I still need to check whether the `SolidColor`, `YogaPositionType` and `Typeface` imports here become unused. A check should confirm that the project compiles with a single definition and that the title renders identically, with the bar inset and behind the text, including when `title` is null.